The payment and transfer screens are full of bare numbers whose meaning lives only in someone's head. The P2P bill id 59 appears in more than one fragment. Scanner request codes 0 and 1 are compared by value in onActivityResult. Card-type picker positions 0, 1 and 2 are matched in detectSendTypeByPosition, and a Masterpass status of 1 gates the Masterpass card list. Replace these with named values shared across screens, so the intent is readable and a value cannot drift between call sites. Behaviour must not change.

Today ReceiveFragment passes 59.toString() as the bill id to servicesViewModel.validateTransaction, and BillDetailsFragment repeats the same literal. Its detectSendTypeByPosition maps picker position 0 to CardType.Card and 1 to CardType.TokenizeCard. Its onActivityResult handles request code 1, which is the code the CardToAdapter factory passes to startScanner. ServicePaymentFragment does the same with code 0 for CardFromAdapter, with positions 0, 1 and 2, and with a masterpassStatus == 1 check. None of these numbers explains itself. The scanner codes are especially fragile, because the code that starts the scan and the code that handles the result agree only by coincidence of literals.

I'm putting the P2P bill id and the Masterpass "exists" status in the utils package, since they are domain values used by several fragments. The request codes and picker positions belong with the adapters that own those choices, so they go on CardToAdapter and CardFromAdapter as companion constants. Each constant keeps its current value, so position and request-code matching behave exactly as before. The companion constants also need to be usable as `when` branch labels, which Kotlin allows whether or not they are declared const. In AdapterToFactory, the startScanner(1) call has to switch to the same constant that ReceiveFragment's onActivityResult checks. Otherwise the scan result would silently fall through.

A test should check that the scanner request code passed from each adapter's callback equals the one handled in the matching onActivityResult. It should also check that validateTransaction still receives "59". The picker positions still need a look against the adapters' actual item order.